The reminder permissions dialog gets stuck or acts wrongly when a user denies the notification permission prompt on Android 13+. It keeps re-launching the system prompt, which may no longer appear, instead of falling back to the notification settings. Separately, it sends users to the exact-alarm settings screen on Android 12+ even when that permission is not missing. The dialog should walk only through the permissions that are actually missing, and it should get past a denial.

Right now `requestNext()` looks at `ReminderPermissions(...).missing()`. On SDK 33+ it launches `notificationsRequest` whenever POST_NOTIFICATIONS is missing, and the result callback ignores whether the user granted it and just calls `requestNext()` again. After a denial the permission is still missing, so the same branch fires again. The system may refuse to show the prompt after repeated denials, and the user never reaches the `"notifications"` settings fallback. The last branch is gated only on `SDK_INT >= 31`. So any missing entry that none of the earlier branches handle opens the exact-alarm screen, even when SCHEDULE_EXACT_ALARM isn't the problem.

I'll record the grant result in a `notificationsDenied` field and skip the runtime prompt once it's set. That lets the flow fall through to `openNotificationsSettings()` if "notifications" is also in `missing`, which I should confirm `missing()` reports in that case. I'll gate the exact-alarm branch on SCHEDULE_EXACT_ALARM being in `missing`. That assumes `missing()` only lists it on SDK 31+, which still needs checking. The flag isn't saved across recreation, which I think is acceptable. Tests should cover three things: a denial leads to settings and not a second prompt, a grant moves on to the next step, and the alarm screen never opens when that permission isn't missing.